On the image crop screen, tapping the rotate-left, rotate-right, or the other rotation-style button when no image is loaded greys out every button and disables labelOne, and nothing restores them. The screen is stuck. Reporting is also wrong. An OCR run that returns empty text is recorded as a success (task complete, success file event, main-function stop with Success), and then the failure dialog appears. An OCR error never closes the "主功能_图片转语音" main-function measurement. Buttons should stay usable when there is nothing to act on, and empty or failed OCR runs should be reported as failures only.

Each action button on this screen calls resetButtonStates before doing anything. That call greys out every button and disables labelOne, and only enableButtons brings them back. For the rotate-left and rotate-right handlers, enableButtons runs only inside the branch where viewBinding.cropImage.bitmap is non-null. For the first handler, it runs only when the rotatedBitmap result arrives. So if the crop view holds no bitmap, the buttons are greyed and never restored. The existing comment on that first handler even admits the buttons stay greyed in that case.

The fix I want is to reset the button states only when there is a bitmap to work on. In the two rotate handlers that is simple: I move resetButtonStates into the existing bitmap-non-null branch, right before rotateBitmapByDegree and enableButtons. The first handler's later logic branches on mode and presumably dispatches work whose completion re-enables the buttons. There I wrap resetButtonStates in a bitmap check and leave the rest untouched. I could instead add an early return when the bitmap is null, or call enableButtons in a null branch. But an early return could skip work the handler does regardless, and an extra enableButtons call would flicker the state for no reason. I update the comment to say the buttons are greyed only when a bitmap is present. One edge case stays open: the first handler is still stuck if rotatedBitmap never delivers for some other reason, such as a failing ViewModel operation. That probably needs a separate look at what the error path re-enables.

On the OCR side, observeOcrResult calls taskReporter.onTaskComplete, trackFileEvent with Success, and MainFunctionReporter.onStop with Success unconditionally. Only afterwards does it turn an empty txtcontent into an empty errorMessage, which drives the failure dialog in observeErrorMessage. An empty result is therefore reported as a success and then handled as a failure. I am guarding those three success calls with the same TextUtils.isEmpty(bean.txtcontent) check that already decides the error path. The UI updates stay unconditional: imageTwo, labelTwo, and hiding the wait group.

The error observer already calls trackFileEvent with Fail and taskReporter.onTaskFail, but it never stops the main-function measurement. I am adding MainFunctionReporter.onStop with the same "主功能_图片转语音" key and HdTaskResult.Fail, so every run ends with exactly one stop. Because the empty-result path now reaches this observer without having reported success first, the empty case gets a single Fail record instead of Success followed by Fail. I still need to check whether other sources set errorMessage before an OCR run has started. If they do, onStop could fire without a matching start, and I need to confirm MainFunctionReporter tolerates that.

Tests should pin down four things. With a null bitmap, tapping each of the three buttons leaves every button and labelOne enabled. With a bitmap present, the rotate buttons end up enabled after rotating. An OCR result with empty txtcontent produces no onTaskComplete and no Success events, and exactly one Fail stop through the error path. A real error message produces a Fail stop for the main-function reporter.